When I download the files again, the old downloaded files are deleted first. If the new download then stops because there isn't enough storage space, the home screen still says the files are downloaded. The status should reflect what is actually stored on the device.

In HomeFragment, starting a download loops over the children of the old directory and deletes each one. Nothing updates the "DOWNLOADED" preference or the download-complete indicator at that point. If the space check then fails, the flow ends with a toast. The preference stays true and textDownTitle2 stays visible even though the files are gone. The right place to fix this is where the files are deleted, since that is the moment the claim stops being true. Resetting it only on the space-failure path would miss other ways the flow could end. I'll guard it with oldChildren.length > 0 so that an empty folder doesn't needlessly rewrite the flag. Then I'll save false and call hideDownloadComplete.

The test should build on the existing successful download. It dismisses the success dialog and registers a small StatFs for external storage so the space check fails. Then it taps layoutDownTitle and confirms. It should assert the check-space toast, zero day files, "DOWNLOADED" false, and textDownTitle2 INVISIBLE. That INVISIBLE state probably depends on what hideDownloadComplete sets, which is worth checking.